The grid item spacing decoration is called SpacingItemDecoration3. The name says nothing about what it does, so readers of the scene screens have to open the class to learn how it spaces cards. It should get a descriptive name. Every screen that uses it should refer to it by that name, and the spacing should look exactly as it does now.

SpacingItemDecoration3 sets half of the given spacing on every side of each grid item, so neighbouring cards end up a whole spacing apart. The class's doc comment already says this. The numeric suffix hides that behaviour and hints at sibling variants. I'm renaming the class to HalfSpacingItemDecoration, which states its offset rule. I'm keeping the constructor signature of context and spacing, and getItemOffsets stays the same, so there is no behavioural change. In SceneSortActivity I only swap the import and the constructor call. The spacing there stays at ToastHelper2.dpToPx of 20f on pads and 10f otherwise.

Every other caller has to follow. SceneInvalidFragment builds it twice, for the manual and automation lists. Another file imports it under the alias SpacingItemDecoration, and there I only change the source of the alias. After that I'd search the project for any leftover reference to the old name. No behaviour test is needed. A compile and a quick visual check of the grid gaps should be enough.